The entry list row composable still types its local layout values with placeholder types: VerticalAlignment for the vertical centering, HorizontalArrangement for the start arrangement. It also builds each arrow button's box measure policy through a BoxLayoutKt helper. None of these line up with the Compose foundation and UI layout APIs, so the file cannot build against the real androidx library. The same mismatch appears in several other composables. The goal is for this file to use the real Compose layout types and the real box measure-policy call, so it compiles and behaves like the library intends.

Right now this composable draws one entry row. It is a Row with spaceBetween and vertical centering, containing an inner Row that starts at the left edge, plus arrow buttons. Each arrow button is a Box whose measure policy comes from BoxLayoutKt.measurePolicy(boxCenter, false). The row's vertical alignment is held in a VerticalAlignment local, and the inner row's arrangement from Arrangement.INSTANCE.getStart() is held in a HorizontalArrangement local. Arrangement is already imported from androidx.compose.foundation.layout, so getStart() really returns Arrangement.Horizontal. Storing it under a different local type is the inconsistency. The alignment local has the same problem.

The fix is to declare those locals with the real nested types: Alignment.Vertical for centerVertically and Arrangement.Horizontal for start. For the box, I call BoxKt.maybeCachedBoxMeasurePolicy(boxCenter, false), which is the library's own entry point for a Box measure policy. Wrapper helpers like BoxLayoutKt.measurePolicy do not exist in androidx, and keeping them would mean maintaining a parallel shim. This needs imports for BoxKt and Alignment. The arguments stay the same: the same boxCenter alignment and false for propagateMinConstraints. The arrow layout should therefore measure the same way.

There are two arrow blocks, around the up and down buttons, and both build their box policy with identical code. Both need the same replacement, or one arrow keeps using the old helper. The RowLayout.policy calls keep their current flags, 54 and 48. I am only changing the types of the values passed in, so those calls still need a look to confirm that RowPolicy and RowLayout.policy accept Alignment.Vertical and Arrangement.Horizontal. The result of maybeCachedBoxMeasurePolicy is still stored in a BoxPolicy local. Whether BoxPolicy is compatible with MeasurePolicy also needs checking; another file switches that local to MeasurePolicy, so this one probably should too.

Sibling composables such as PreferenceRowContent, DiscountBannerContent2 and PlanContentLambda get the same conversion, including ColumnKt.columnMeasurePolicy for columns. I keep this file consistent with them. For testing, the main check is that the module compiles against androidx. Beyond that, a UI test should show one entry row at full width with 8dp padding, its texts on the left, and both arrow buttons centered vertically and clickable. The arrow icons should stay centered inside their boxes.